The products repository's method names do not match what the methods do, or the products-screen contract they are supposed to fulfil. The method that continues paging is called `deleteProduct`, and the one that resolves a product before it opens is called `saveProduct`. The UI model fields it fills also use vague or outdated names. This confuses every caller and no longer lines up with the shared repository interface or the current product models. The repository should expose load-more and resolve-before-open under the contract's names and fill the models' current fields. Mapping, paging and fallback behaviour should stay as they are.

Today `ProjectProductsRepository2` overrides `deleteProduct(state)`, whose own doc comment says it continues from the given paging state without a refresh. Its body just calls `loadGroups` with `forceRefresh = false`. Nothing is deleted. `saveProduct(product)` returns the product untouched when `needsGatewayResolve()` is false and otherwise resolves it, so nothing is saved in the usual sense either. The products screen's repository contract names these two operations `loadMoreProducts` and `upsertRecentRead`. I'm renaming the overrides to those names and keeping the bodies as they are. Renaming is the right fix because the behaviour is already correct; adding wrapper methods under the new names would leave two vocabularies around for the same calls.

The group and file UI models use more descriptive field names now, and the builders here have to fill them. On `ProjectProductGroupUiModel` the renames are:
- `id` becomes `projectId`
- `subtitle` becomes `date`
- `hasMore` becomes `hasMoreArtifacts`
- `remainingCount` becomes `hiddenArtifactCount`

On `ProjectProductFileUiModel` the renames are:
- `version` becomes `versionLabel`
- `size` becomes `sizeLabel`
- `itemId` becomes `artifactId`
- `folderName` becomes `previewTitle`
- `familyNavigation` becomes `familyNavigationInfo`

These are pure renames. The values computed for them stay the same in both the creation and gateway builders. This includes the `legacy:`/`session:` id fallbacks, the "Untitled" defaults, the zero `hiddenArtifactCount` for creation groups, and `(artifactTotal - artifacts.size).coerceAtLeast(0)` for gateway groups.

One change is more than a rename. The gateway artifact's `fileUrl` now probably arrives as a plain list of URL strings rather than objects that carry their own `index`. So `pickPrimaryFileUrl` gets a list of `ProjectProductsGatewayFileUrl` built with `mapIndexed`. That makes each URL's index its position in the list rather than a value from the payload. If the picker prefers a particular index, "first" now means list order, and I need to check that this matches what the server used to send. The family navigation info stops converting to `ProjectProductFamilyNavigationUrl` and passes `this.fileUrl` straight through as `fileUrls`. That relies on the navigation info now taking the same raw list, which I should confirm at its definition.

Edge cases to keep in mind:
- An empty `fileUrl` list still has to flow through `pickPrimaryFileUrl` gracefully.
- `hiddenArtifactCount` must never go negative when `artifactTotal` is smaller than the list size; the existing coercion handles this.
- Group timestamps still fall back to `created` for creation groups when `bizUpdated` is not positive, and to 0 for gateway groups with an unparseable `sessionUpdatedAt`.

Beyond this class, every caller of the old `saveProduct`/`deleteProduct` names needs updating. So do readers of the renamed model fields: screens, adapters and view models that read `subtitle`, `size`, `itemId` and so on. Fakes or other implementations of the repository interface need the new method names too. The compiler will surface most of these, but string-based uses, such as logging or analytics keyed on field names, deserve a search.

Tests should pin down these behaviours:
- `loadMoreProducts` uses the passed paging state and never forces a refresh.
- `upsertRecentRead` returns the same product when no gateway resolve is needed.
- Creation and gateway groups map to the renamed fields with the same values as before, including the hidden-count clamp.
- The primary URL and the navigation `fileUrls` come out in list order for a multi-URL gateway artifact, and an empty list is handled.